In ToolbarSmall's constructor, the styled-attribute array is stored in a variable named `title`. It actually holds all three toolbar attributes: left icon, right icon and title text. That name misleads anyone reading or editing the init code. The variable should be named for what it holds, with no change in behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToolbarSmall and keeps the result in a val called `title`. It then passes that same array to setOrHide on toolbarLeft, toolbarRight and toolbarTitle at indices 0, 1 and 2, and recycles it after all three reads. Because the name is `title`, the call toolbarTitle.setOrHide(title, 2) reads as if the text is being passed in. It also looks odd that the left and right icons are read out of something called "title". I'll rename the variable to `typedArray`, which says plainly what the object is.

This is a pure rename. The indices stay the same, the order of reads stays the same, and recycle still runs once after the three reads, so the existing comments stay accurate. Only the local declaration and its four uses change. The same kind of rename is being done in other classes, such as NetworkHandler and DiscoverDetailsViewModel. No new test is needed beyond checking that the toolbar still inflates with its icons and title.